Several tests check whether the stub server has served an uploaded picture since a mark. Each does it with its own inline substring of the address, and one test class keeps a private helper for it. Move this check, and the upload helper for pictures, to one shared place so tests stop repeating it and drifting apart.

In ShareAndCallTest the poster check waits on loaded images and on TestServer.receivedSince(mark, picture.substring(picture.indexOf("files/"))). LocalpPublishTest does the same through its own private servedSince, which wraps that same substring. JobsTestSupport.picture only forwards to TestServer.picture. This duplication means the rule that a served picture matches on the part of the address from "files/" onward lives in more than one place, and any change to that rule has to be made in each copy.

I'll put a public servedSince(mark, address) on TestServer next to receivedSince, so it is the one place that holds the rule. The poster check and LocalpPublishTest's showsPicture and assertFalse then call it, and I drop the private copy. It keeps the current indexOf behaviour, so an address without "files/" fails the same way it does now. I'll also delete JobsTestSupport.picture and point CompaniesTest (removing its static import) and RecruiterTest at TestServer.picture. The tests should behave exactly as before.